In the leaderboard code, several loader and factory methods assign a result to a local variable and immediately return it. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behavior unchanged.

In AllPlayersListFragment, two background loaders build a CachedLoader over InviteCacheManager's cache group. One uses a KeyedMinuteExpiryPolicy and the other a MinuteExpiryPolicy. Each then stores cachedLoader.load(...) in a local RankingListModel, playerModel or neighbourModel, and returns that local on the next line. The local is never read anywhere else, so it adds nothing. The same pattern shows up in FriendsListFragment and in the static inflate helpers of FriendsFooter, InviteCard and InfoCardHeader, so I am cleaning them up together for consistency.

The fix is to return the expression directly. I am not pulling the repeated CachedLoader setup into a shared helper, even though the duplication suggests one. That would change structure, and this pass is meant to stay purely mechanical. The return types, the config objects passed in and the expiry policies all stay the same, so callers such as onPlayersLoaded and showNeighbours see identical results. No new test is needed beyond the existing ones continuing to pass. A check that the loaders still return the cached model would pin that down.